The bean that models the server's ad status response has a cryptic abbreviated class name, AdStaB, and two of its getters, getadList and getimgUrl, break the usual camel-case pattern. Every place that reads the ad config, keeps the own-ad list, or shows and handles an own ad carries these awkward names. That makes the ad code harder to read, search and extend. I want the bean and those two accessors to have clear, conventionally cased names across the app and its tests. Ad loading, preloading and display should behave exactly as they do today.

Right now loadHot in this interactor fetches the platform config as a JsonObject on the io scheduler. It parses the config with the shared Gson instance into an AdStaB and maps it to a List of AdStaB.IntegralsBean.AdlistBean. With no integrals it returns AdManager.ownAdList unchanged. Otherwise it sets adRequested, adLoading and adShowInterval from the integrals and returns either the server list or, when that list is null, ownAdList. On the main thread the consumer walks the list and preloads each bean's image through Glide using getimgUrl. An ad joins the own ad list only after its image loads, and only if it is not already there.

Nothing is broken at runtime. The problem is naming. "AdStaB" tells a reader nothing, and getadList and getimgUrl look like typos next to the other getters. Because the type is nested three levels deep and appears in generic signatures, the poor name spreads through AdManager's static fields, AdDownloader.handleAdClick, AdActivity and two instrumentation tests.

The fix I want is a plain rename. The class becomes AdStatusBean, and the getters become getAdList and getImgUrl. I considered a thin wrapper or a deprecated alias that keeps the old names, but that would leave two names for the same thing, and the whole project is in one build anyway. A clean rename that touches every caller is simpler. I also keep the nested IntegralsBean and AdlistBean names as they are, so the change stays narrow. The private fields (integrals, adList, imgUrl) keep their names. Gson maps JSON by field name, not by getter or class name, so parsing of the server response and of the test JSON fixtures is unaffected.

Edge cases are about behaviour staying identical. The null-versus-empty distinction in loadHot has to survive exactly. adLoading goes false when the list is null or has size 0. Then a null list falls back to ownAdList, while an empty list is returned as-is and nothing is preloaded. I only swap accessor names inside those conditions and leave the logic alone. AdManager.ownAdList and currentAdItem change their declared types, and the list still starts as a new ArrayList.

Several other places have to change with this file. These are the bean file itself, which moves to the new name in the same package, and AdManager's two static fields. The imgUrl reads in AdActivity's two display branches, and the AdDownloader.handleAdClick signature, also need updating. So do the Gson fromJson calls in AdWallTest.ownAd and AdGateTest. Anything else that references AdStaB or the lowercase getters still needs a search before I call it done. Reflection or proguard rules naming the class are probably worth checking too.

A test should pin down that deserialization is unchanged. Parsing an AdlistBean from JSON with adType and url, as AdGateTest does, must still populate the bean. A full status payload must still yield the same list through getAdList, with getImgUrl returning the JSON imgUrl. Ideally another test covers loadHot's three cases (no integrals, null list, empty list) and checks that adLoading, adRequested and the returned list match current behaviour. The existing ad-wall and ad-gate tests should pass untouched apart from the type name.